The list adapters are hard to read. OrderItemAdapter and its sibling adapters use placeholder names throughout: paramInt, paramView, paramViewGroup, localOrderItemHolder, localProductOrder, str1 and similar. A reader cannot tell a list position from a recycled row view, or the order being bound from a throwaway string. That makes these classes slow to review and easy to break. I want the parameters and locals renamed to meaningful names that follow the usual Android adapter conventions. Nothing a user sees should change, so the rename must not alter behaviour.

OrderItemAdapter is a plain BaseAdapter. Its constructor stores the activity and the item list and creates a LayoutInflater. It lazily creates one static Volley RequestQueue shared by all instances, then builds an ImageLoader with a fresh BitmapLruCache for each instance. getView is a standard holder pattern. On a null convertView it inflates item_order_single, looks up the seven child views into an OrderItemHolder, attaches the OrderItemClickListener once to deleteView, and tags the row. Otherwise it reads the holder back from the tag. It then binds the ProductOrder at that position: the image URL, name, order number, exchange date, status name from CommonUtil.getLevelName, and the count as "x" plus the parsed quantity truncated to an int, falling back to 1 on any exception. All of this is expressed through names like paramInt, paramView, localOrderItemHolder, localProductOrder and str1, which say nothing about their role.

The problem is readability. The logic is fine to follow once the names are decoded. I'm choosing the names the framework itself uses in BaseAdapter's signatures: position for the int, convertView for the recyclable row, and parent for the ViewGroup. Anyone who has written an adapter will read them without thinking. Locals get short role names: holder, order, imageUrl and requestQueue. Constructor parameters take the names of the fields they fill, activity and items.

That last choice creates one thing to be careful about. In the constructor, activity and items now shadow the fields of the same name. The assignments must keep their this. prefix, or they become self-assignments and leave the fields null. The calls to LayoutInflater.from, Volley.newRequestQueue and the BitmapLruCache constructor should use the parameter, which holds the same reference, so either form works. I'll keep them on the parameter. In getView, convertView is reassigned after inflation, just as paramView was, and it is still the value returned, so the method keeps returning the inflated or recycled row.

I considered going further while I'm in here. I could restructure the holder, drop the redundant requestQueue local, or touch the delete-view visibility logic, where the final setVisibility(View.INVISIBLE) runs after the status branch and overrides it. I'm keeping this strictly to renames. A pure rename is reviewable at a glance because every statement maps one to one. Mixing in a behaviour change would hide it inside a large rename. The visibility handling is a separate question that deserves its own look. The existing explanatory comments stay as they are, since they describe the behaviour, not the names.

The same naming problem exists in the sibling adapters, so they get the same treatment for consistency. MixedItemAdapter moves to context, items, position, convertView, parent, product and holder. ShopAdapter and ProductBrandAdapter take a context constructor parameter, and their bindView methods use holder, parent, row and descriptive strings such as imageUrl, shopName and address. In MixedItemAdapter, getItemViewType reuses its position parameter to hold the group id. A rename keeps that quirk, and the return value stays the same. Any remaining adapters with this style probably need the same pass and still need a look.

Since the intent is zero behaviour change, a test should pin down what getView produces for a given ProductOrder. It should check the name, order number, date and status text, the "x" count for an integer quantity, for a fractional one like "2.7" showing "x2", and for a null or unparseable quantity falling back to "x1". It should also check that the delete view ends up with the same visibility it has today, that a recycled convertView reuses its holder, and that getItem and getItemId return the same values for a given position.